Every view model builds its result wrappers through a different entry point on the result type: ApiResult2.Factory here, ApiResult2.Companion, ApiResult2.INSTANCE or ApiResult2.instance elsewhere, and even a separate ResultFactory class. The method names drift as well: ofSuccess and success, ofFailure, fail and failure, ofBoolean, ofBooleanData and fromBoolean. This makes the code hard to read and easy to get wrong. I want one uniform way to create success, failure and boolean-derived results, called directly on ApiResult2. The behaviour of every existing caller must stay the same.

In UserInfoViewModel, results are built through ApiResult2.Factory. The microphone page and follow callbacks use ofSuccess and ofFailure. The delete and user-info callbacks use ofBooleanData, which carries a payload. The greet callback uses ofBoolean. The other view models reach the same concepts through Companion, INSTANCE, instance or ResultFactory.instance, and some of them use yet other method names. Nothing is functionally wrong, but the holders and names disagree, so readers cannot tell whether these are the same helpers. I want a single static surface on ApiResult2: success, failure and of, overloaded by arity, and I am converging the callers onto it.

In this file the change is mechanical. Factory.ofSuccess becomes success and Factory.ofFailure becomes failure, keeping the three arguments (key, data, error). Both boolean forms become of. The three-argument of(boolean, data, errorRsp) replaces ofBooleanData. The two-argument of(boolean, errorRsp) replaces ofBoolean. The logic around these calls must not move. In the microphone callback, a null body is still a failure even when errorRsp is null, and pageIndex advances only on success. The follow callback still chooses success or failure on result != null.

What needs care is overload resolution. VideoShowViewModel's fromBoolean takes (success, errorRsp, user), so there the payload comes last. Here ofBooleanData takes (success, id, errorRsp), so the payload comes second. Both are meant to become a three-argument of, and they will not share an argument order. I need to check which order of actually declares and where the null goes for each caller. Otherwise a payload could silently land in the error slot, because the types are generic. The same risk applies to success and failure with two arguments versus three. Any leftover Factory, Companion or ResultFactory references in files I have not converted still need a look. Tests should pin down isSuccess, key, data and error for each overload, including the boolean forms with false.